On the seller's "Latest Products" screen, filtering by city only works for the first page. Once the list is filtered and the user scrolls, the next pages come back unfiltered, so products from other cities get mixed into the results. Applying a new filter also does not restart paging from the beginning, and repeated filtering seems to trigger more next-page loads than it should. Every page of the list should respect the current filter, and a newly applied filter should start over cleanly from the first page.

The method that takes the comma-separated city list closes any open filter dialogs, shows the progress dialog and calls `ApiCallback.getSellerProductList` with that location. The location is never stored, though. `makeLazyCall`, which appends the next page to the existing adapter, always sends an empty string for location, and its doc comment even says so. So page one is filtered and every later page is not. The filter path also never resets `page`. If the user has scrolled a few pages and then picks a city, the request and the later lazy loads continue from the old page number.

My fix is to keep the current location in a private field on the activity, empty by default to match the existing "comma-separated list or empty" contract. The filter method sets `page = 1` and stores the location before it fires the request, and `makeLazyCall` passes the stored value instead of "". I prefer this to threading the location through as a parameter because the scroll listener calls `makeLazyCall` with no context, so the activity is the natural place for the current filter. The doc comment on `makeLazyCall` needs to say that it reuses the same filters.

The block that installs the adapter and `GridLayoutManager` also calls `addOnScrollListener`. It probably runs on every fresh load, including each filter. Each run stacks another listener, so one scroll can fire several next-page calls. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. While I'm in the lazy callback I'll make its Retrofit type arguments non-null (`Callback<SellerLatestProductModel>`) so they line up with what `RetrofitCustomCallback` is given. I'll also add `!!` to the toolbar and title `findViewById` lookups in `setToolbar` so a missing view fails right there. I'll leave the loading flag that clears on every response, error or not, as it is.

Edge cases: an empty location must still mean "all cities" on every page. Switching from a city back to empty must reset paging too. A lazy load that is still in flight when a new filter is applied could append stale items, and that still needs a look. A test should check three things. After filtering by a city, the second-page request carries the same location and page 2. Applying a filter after scrolling starts again at page 1. After several filter changes, one scroll past the threshold triggers exactly one lazy request.